In live view, the I/O ports panel can switch an output on at the camera, but the icon never reflects the camera's reported state. After a tap the output stays drawn as idle, and the next tap cannot be relied on to switch it off. The panel should follow the state the camera reports on its device-events socket. An active output should turn the accent colour and an idle one white, and tapping an active output should switch it off. Dashboard camera rows need the same: they should follow the camera's status so their long-press options can turn a camera back on.

Today the history browser test for the I/O ports panel only proves that the input and output are shown and that tapping the idle output stores "active" for port index 1 of cam-front's io.ports on the stub server. It says nothing about what the panel draws afterwards. The tint on output1 probably comes from the state loaded when the panel opened, and nothing updates it when the camera reports a change. So the icon and the next tap both still act on "idle". The fix I want is for the panel to react to device events from the camera. It should not re-read the port list after every tap, because the real camera is the source of truth and it reports changes on its own.

To pin this down, the test needs a device-events feed. The stub server probably provides one through DeviceEvents.of(server state), and the app is pointed at it through the "device.events.url" system property. I set that property before opening the activity and clear it in tearDown, before the activities are destroyed, so it cannot leak into other tests. DashboardJobsTest needs the same setup and teardown. Its Lobby row should show "Turned off" after the turn-off action, and "Online" once the popup's TurnOnCamera item is picked.

The panel test should cover a full round trip. Tap the output and wait until the stored state is "active" and the tint equals R.color.accent. Tap again and wait until the state is "idle" and the tint equals R.color.white. Pulling the stored-state lookup and the tint read into small lambdas keeps the waits readable. Comparing imageTintList's defaultColor with activity.getColor lets the checks follow the theme colours rather than hard-coded values. The app code that reads the property and listens on the socket still needs a look.